Image loading across the app's screens and list adapters goes through several loaders and call styles: ImageLoader with displayImage, display, loadImage or from(), alongside ImageLoader2. The title-bar setup in activities uses cryptic calls like h(), i(), g(). We want one image loader with one call style, and readable setup names, so screens behave consistently and the code is easier to maintain.

This activity sets up its title bar through h(), i() and g(). The names say nothing, so a reader has to open BaseActivity to learn that one sets up the title bar, one the back button and one the home button. It also loads menu logos through ImageLoader.getInstance(activity).displayImage(view, url, placeholder, 10). Other classes mix ImageLoader and ImageLoader2 and use display, loadImage and from(). I plan to move every caller onto ImageLoader2.getInstance(...).displayImage and to call initTitleBar, initBackButton and initHomeButton. SelectVIPCardDetail already uses descriptive but different names, so those get aligned too. I'm keeping the call order as it is here: title bar, then back, then home.

ImageLoader2 has to offer displayImage in both forms, the four-argument one with the trailing integer (10 here, 40 in the ticket adapters) and the three-argument one used by FriendListAdapter. That still needs checking, along with what the trailing integer means in ImageLoader2, because it may differ from the old loader. BaseActivity must expose the renamed init methods. I also need to search for any remaining ImageLoader references before deciding whether the old class can go. A quick run should confirm that logos, placeholders and the back and home buttons still work.